The permission-denied dialog is hard to read and maintain. It builds its alert through helpers with unclear names such as `r_2`, `f_2`, `m`, `k` and `g`. It reaches into the builder's fields for the title and message, and it checks the fragment manager through an unexplained `O()` call. Nobody can tell at a glance what it does or safely change it.

The dialog should look and behave exactly as it does now:
- same title, messages and buttons,
- not cancelable,
- not shown once the activity's state is saved,
- the caller's callback still runs on dismiss.

It should be written against the standard AndroidX dialog and fragment APIs.

Right now `onCreateDialog` makes an object with `r_2(context)`, casts its `b` field to `f_2`, and writes the title into `params.d` and the message into `params.f`. It then attaches the two buttons with `m` and `k` and gets the dialog from `g()`. The companion's show path guards with `!manager.O()`. The dismiss hook calls a private constructor property named `block`. Each of these names is unclear. Only the surrounding strings ("权限设置", "前往设置", "取消") suggest an alert builder with title, message, positive and negative slots. That is what I want to express directly.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. The mapping is: `setTitle` for the title, `setMessage` for each of the three message branches, and `setPositiveButton` and `setNegativeButton` with the same `PermissionUnableClickListener(this, 0)` and `(this, 1)` instances. `create()` then builds the dialog. I'd rather use the public setters than poke at the builder's internal params object. That kind of field access is exactly what makes the current code fragile, and the setters say the intent plainly. The guard becomes `!manager.isStateSaved`, which keeps the rule of not showing a dialog after `onSaveInstanceState`. I'm taking `O()` to mean that check, and the show path is otherwise unchanged. I'm also dropping the now-unused `B7.r_2` import.

The constructor property becomes a public `dismissCallback`. The new name says when it fires, and `onDismiss` invokes it after `super.onDismiss`. Other code, probably the click listener, may want to reach it. I should check how `PermissionUnableClickListener` and the companion use it. The companion still passes its own `block` argument into the constructor, so that call site keeps compiling.

The message logic itself stays put. If exactly one permission was denied and it has an entry in `exTips`, that specific sentence is used and the run block returns early. Otherwise the tip list is assembled. A blank tip list gives "权限未设置". Otherwise the message uses "这些" when more than one permission was denied and "该" when only one was. The dialog stays non-cancelable and ignores outside touches via `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

The rest of the permission and VR code moves the same way. `PermissionFragment` now uses `ActivityResultContracts.RequestMultiplePermissions` and an empty default lambda. The hook and action classes implement `Function0<Unit>`. `AppLogger` gains a `requestPermissions` helper built on `PermissionCallbacks` and the tips and permission fragments. I need to make sure nothing still references the old helper names after this.

A test should pin down the following behaviour:
- the title text;
- each of the three message branches: single known permission, blank tips, and plural versus singular wording;
- both button labels;
- non-cancelability;
- that `dismissCallback` runs exactly once when the dialog is dismissed;
- that nothing is shown when the manager's state is already saved.